The mediation adapter tests are flaky and depend on the order they run in. The MoPub full-screen back-key test sometimes fails on its first back press, because starting the activity under Robolectric can take longer than the back-press delay the screen enforces. It also never checks the listener events or that closing the screen reports "closed". The Audience Network test only passes when nothing earlier in the same JVM has already touched the SDK. Each test should pass on its own or after any other, and should check the full opened/closed event sequence.

The MoPub activity test builds WCAD_Adapter_MoPub_Activity with setup(), presses back once, expects the screen not to finish, sleeps 800 ms, presses back again, and expects it to finish. The rule compares System.currentTimeMillis() against a start time that onCreate records. Robolectric runs on real time here, and a first activity start can take more than 700 ms. When it does, the first back press already counts as late and the screen finishes. I can't make the clock fake, so I will reset the start point. Right after setup I call setStartTime with the current time. That makes the first press "early" whatever startup cost. I should confirm that setStartTime is reachable from the test.

While I'm in that test, I want it to pin down the events too. Right after setup, the screen should not be finishing and the recorder should hold "loaded" and "opened". After the final back press I pause, stop and destroy the activity. The events should then end with "closed", which shows the adapter reports dismissal exactly once. The temp PNG prefix change to "adimage" is not cosmetic, since "ad" is shorter than createTempFile's three-character minimum.

The Audience Network test expects every adapter kind to get the internal error from the failed SDK start. Once any Audience Network object has been made earlier in the JVM, DynamicLoaderFactory is in fallback mode, and initialize never calls back. On top of that, the adapters share a starter kept in app.ui2.AdManager.loader, which would hold the cached state. So at the start of the test I call setFallbackMode(false) and set AdManager.loader to null. A per-test fork would also isolate the test, but it is heavier. I should still check that setFallbackMode is public and that loader is assignable from the test package.